When posts are loaded from the database, the code that fetches the pinned, recent and "my" wiki navigation items, and each post's parent, from the post cache insists that every cached entry is a PostItem. The surrounding code only ever treats these values as BaseItem. If the cache holds some other kind of BaseItem under one of those keys, loading fails with a class-cast error instead of attaching posts normally. Loading should accept any BaseItem the cache returns, so navigation items and parents of any item type work.

Right now the loader looks up PINNED_WIKI_ID, RECENT_WIKI_ID and MY_WIKI_ID in EngageCache.postCache. If an entry is null, it calls EngageUtils.initNavigationItems and looks again. Inside the cursor loop, for items whose owner is not one of the navigation IDs, it fetches the parent by item.owner. Every one of these results is cast to PostItem and then stored straight into a BaseItem variable. Nothing between the fetch and the assignment needs PostItem, so the cast only narrows the type. Its one real effect is to throw if the cached object is some other BaseItem subtype. A null passes through the cast, which is why the null-check-and-retry logic works today, and that logic stays as it is.

I will drop the casts and assign the cache result directly to BaseItem. One option is to keep the casts behind instanceof checks. Another is to turn the locals into PostItem. Both keep the loader tied to one concrete class for no benefit and would quietly skip or reject valid navigation items. The existing comment about creating a bare PostItem under the owner key when the parent is missing still fits, because a PostItem is a BaseItem.

For this to compile without the cast, postCache's get has to return something assignable to BaseItem. I still need to check how the cache is declared. If its value type is not already BaseItem or a subtype of it, the declaration probably has to change along with this. Other call sites that cast cache results to PostItem need the same review. A test should seed the cache with a BaseItem that is not a PostItem under each navigation ID and under a parent owner key, then run the load. It should not throw, and children should attach to those items. A second test should confirm the null path still triggers initNavigationItems.